The date and string helpers live in an app-level utility package, and date parsing is split across several near-identical entry points (`parse`, `toDate`, `parseServerDate`). Feature code such as the car details screen should rely on one shared common helper with a single, consistent way to turn server timestamps into dates. That way behaviour does not drift between screens.

Right now `CarDetailsViewModel` imports `CalendarUtils` and `StringUtils` from the app's `util.functions` package. In the DTC branch (case 2) it turns `openDtcsDiagnoseTimeStamp` into a date with `CalendarUtils.toDate` inside `thingStatus?.run`. Other call sites do the same job through `parse` or `parseServerDate`. Having three names for one job invites them to diverge, and the app-level package is awkward for feature modules to depend on. I am moving these helpers into a shared common module with one parsing method. That beats keeping the old names as aliases, which would preserve the very duplication I want gone.

In this file that means switching both imports to the common package and calling the unified parse method where `toDate` is used now. I still need to check any other `StringUtils` calls here in case methods were renamed, as `isNullOrEmpty` was elsewhere. The run block already yields null when `thingStatus` is null. The parser must also return null, not throw, for a null or unparseable timestamp, because the callers null-check the result. A test should confirm that the formats `toDate`, `parse` and `parseServerDate` each accepted give the same `Date` as before, and that null or garbage input yields null.